On the phone login screen, tapping "send code" or "login" runs the network request on the UI thread. The request is handed off to a worker thread, but that thread just posts it back to the main looper. This freezes the screen while the request is in flight. On newer Android versions it can fail outright because network access on the main thread is disallowed. The requests should run off the UI thread while the screen stays responsive. The send-code countdown, re-enabling of buttons and dialog dismissal should still work. Nothing should break if the user leaves the screen before the request finishes.

Today both `getSendCode`-style entry points start a `new Thread()`. The send-code path first sleeps about a second. Neither thread does the work itself: each builds a `Handler(Looper.getMainLooper())` and posts `getVerify` or `login` to it. Inside those runnables, `LoginNET.getVerify(phoneID)` and the login call therefore execute on the main thread. That blocks the UI and probably triggers the platform's main-thread network check. The doc comment on `getVerify` even says it "Runs on the UI thread when posted". The fix is to call `getVerify.run()` and `login.run()` directly inside the worker thread, so the network call stays in the background. `getVerify` is declared as a `Thread` wrapping a runnable, but it is typed and used as a `Runnable`, so calling `run()` executes the inner body on the current thread. I keep that declaration as it is.

Once the bodies run in the background, every view touch inside them has to move back to the main thread. On a failed send, `tv_sendcode.setEnabled(true)` needs to go through `myHandler.post`. On a failed login, `tv_login.setEnabled(true)` needs the same. The success branch of `getVerify` calls `setTextSend()` directly, and that method updates the label text and counts down. I replace that call with `myHandler.sendEmptyMessage(20000)`. I still need to confirm that `myHandler` handles `what == 20000` by calling `setTextSend()`. The countdown probably already reschedules itself through that message, but if it doesn't, the handler case must be added. The existing 10000 and 30000 messages already go through `myHandler`, so dialog dismissal and the success path need no change.

I considered an alternative: keep the posting pattern and wrap only the network call in its own thread. That would split each runnable into two halves with callbacks. Running the whole body in the background and routing only the few view updates through `myHandler` is smaller and matches how the messages are already sent. The comments on `getVerify` and the one-second delay should be reworded so they no longer say the work runs on the UI thread.

There is one edge case. The countdown message now arrives asynchronously, possibly after the fragment has been detached if the user navigates away mid-request. `setTextSend()` therefore returns early when `getActivity()` is null, rather than touching views or resources of a dead fragment. A test should check three things: that no network call runs on the main looper, for example under StrictMode; that a failed send or login re-enables the respective button; and that a success delivered after detach does not crash.